With the in-memory event log, time-based retention deletes events that are still well inside the configured retention window. Each check drops roughly the oldest tenth of a partition no matter how old those events are. Retention should remove only events older than the cutoff, so that recent data stays readable.

Some event log types get the dedicated path in RetentionEnforcer. Every other implementation falls into a generic fallback that works out an evict-to offset as the base offset plus max(1, range/10). It never looks at timestamps. With the memory log and a check interval of 100 ms, every pass removes at least one event, even when the retention window is an hour. Under a steady check loop a partition is worn down to almost nothing. The fix is to base the fallback on timestamps as well. I start from the base offset and read one event at a time. I stop at the first event that is missing or whose timestamp is at or after the cutoff, and I return -1 when nothing qualifies. The old guard also skipped any partition whose base equals its latest offset. That means a partition holding one expired event was never trimmed, so the guard should only bail out when base exceeds latest. Reading one event per step is linear in the number of expired events. That is acceptable for a fallback and keeps it generic.

The test should run with storage.log set to memory, an hour of retention and a 100 ms check interval. It publishes 20 events to a single partition, waits through several check cycles, and asserts that all 20 can still be read. Under the old percentage rule some of those events would have been gone.